The clip edit panel's split, duplicate and delete tests build the panel by hand on a view model and call its tools directly. They skip what a user actually does: open a project from the start, tap a clip on the timeline, then tap one of the unlabeled tool icons. I want these three checks to run through that real path and to check the project as it would be exported. Separately, an apply that is cancelled before it starts loading can still report "loading" after a newer apply has already reported success. That leaves the editor stuck looking busy.

Right now the panel tests open the panel on the first clip through a helper and tap tools by name on the panel object. They then read the view model's file configs. This proves the tool handlers work. It does not prove that a tap on the timeline selects the clip and brings up the intermediate edit panel, or that the icon row the feature router composes is wired to those handlers. The icons carry no labels, so a real tap cannot find them by text. The reverse and back-button tests can stay in the current class, because they cover rules the from-home path does not reach. I will reword that class's doc to say so.

For split, duplicate and delete I will build a base on top of the existing timeline-on-screen test base. It needs three helpers. The first taps a clip at a given time by converting it to pixels through the timeline state, relative to the current player time. It then waits until the feature view type is INTERMEDIATE_EDIT and the editor's touch row exists. The second taps a tool. With no labels, the only reliable key is the tool's position in the panel view model's button list. I reach that view model by walking what the composition remembers, a few fields deep, until I find the FileEditingView. Adding test tags or content descriptions to the icons would be simpler. But it means changing production UI just for tests, and position in the built order is what the row actually renders. The third helper reduces clip URIs to their last path segment so the assertions stay readable.

The row composes lazily, so only the icons in sight are children. If the wanted index is past them, I invoke the row's ScrollToIndex action to the last item and idle the compose tree. Then I count from the end, since the scrolled row ends at the last icon. After the click I idle the main looper for 300 ms so the tap is released, and wait for loading to finish.

Waiting on "loaded" exposes a real problem. In applyConfigCoroutine the state is set to loading before the isActive check. A scope cancelled there, probably because a later apply replaced it, releases the locks and calls onFinished without reporting success. But it has already pushed "loading", possibly after the newer apply reported success. The state then stays loading, and a wait on loaded could hang. The fix is to report loading only after the check passes, so a cancelled apply leaves the state untouched. I will update the comment to say so.

The split test scrubs by half the first clip's timeline duration so the playhead sits mid-clip. It then selects the clip and asserts the playhead is within 100 000 to 1 900 000 µs. After the split, the export should list clips "1", "1", "2". The first part should end at the playhead minus one and the second should start at it. The second part's file seek time should equal the first part's duration, so playback continues where the first part stopped in the file.

For duplicate the export should be "1", "1", "2", with distinct UUIDs and non-overlapping start times. For delete, the first delete returns the view to ALL and the timeline shows only "2". A second delete on the last clip must leave "2" in the export. Each scenario gets its own class so each starts from a fresh program.